The cart database layer does not build against the standard Room and SQLite support APIs. Migrations and open-helper callbacks now hand over a general `SupportSQLiteDatabase`, and the database utility helpers must accept it. Queries must run through Room's public query method so cart reads keep working.

`RoomDbUtils.dropFtsSyncTriggers` takes a `FrameworkSQLiteDatabase`, which is one concrete implementation. Migrations and the `RoomOpenHelper.Delegate` callbacks are moving to the `SupportSQLiteDatabase` interface, so a helper typed on the concrete class won't accept what those callers pass. Widening the parameter to the interface fixes that without a cast. Its body only reads `sqlite_master` and executes DROPs, and the interface should be enough for that. The collect-then-drop order in the comment must still hold.

`query` calls `db.n(sqLiteQuery, null)`, a method whose meaning is unclear. It also uses `o_2` from `db.support`. I'll switch it to `RoomDatabase.query` with a null cancellation signal. I'll import `RoomSQLiteQuery` under the alias `o_2` so the signature stays the same for callers. The read callables probably pass their statement through here, so I need to check those call sites. A test should read a cart row through `query` and check that the column values match. It should also run a pre-migration on a database that has sync triggers and confirm the triggers are gone.